The shared helper class exposes several unrelated operations under the same overloaded name `m`. Examples are saving the chosen card-image set to preferences, reading a card counted from the top of a pile, and folding pending moves into the move history. Call sites are hard to read and easy to confuse. Each operation should have a name that says what it does, with behaviour unchanged.

In this listener, once the render thread has been joined, the handler calls `JsonToken$EnumUnboxingLocalUtility.m(spiderGame.prefs, "spider_card_images", 0)`, or 1 for the other set. It then sets `SpiderAssets.cardIndex`, reloads the card images and swaps the preview drawable. Judging by its arguments, that overload probably stores an int preference. Other overloads of the same `m` take an int and a card list and return a card from the top, or take two move lists and combine them. Only the parameter types tell these calls apart. I would rather give each overload a descriptive name (`putInt`, `fromTop`, `putBack`) than add comments at every call site, because comments drift and the calls would still look alike.

This is a pure rename, so the preference key, the stored values, the cardIndex assignment and the reload order all stay as they are. Every caller has to move in the same change: the Golf, TriPeaks, AcesUp, Klondike and Spider listeners, the freecell and homecell moves, and the redo paths. A comment in the double-Klondike redo still says "through m" and needs a look. A full build catches any missed caller. A test should pin down that picking each set writes 0 or 1 under the game's key and loads the matching images.